When an animated graph algorithm joins two points with a new directed edge, the edge is drawn as a straight segment from a to b. If the graph later gets an edge from b back to a, both edges lie on the same line, so they can't be told apart and the arrows overlap. Edges added this way should bend to one side, so that a pair of opposite edges between the same two points stays visibly separate. The user should also be able to reshape such an edge by dragging it. It should still count as a directed edge from a to b.

Today `connect` builds a `Segment` on the given geometry and feeds it a and b through `dispatcher.createOutput`. It then calls `GraphAlgorithm.makeDirectedEdge` and `styleHiddenEdge` on the result and returns it, throwing away whatever `makeDirectedEdge` returns. A segment from a to b and one from b to a occupy the same line, and that is the whole problem. I want a curve that leans consistently to one side of its direction of travel. Then the reverse edge leans to the opposite side without any coordination between the two.

I'll use an `Arc` through three points: a, a new bend point, and b. The bend point starts at the midpoint of a and b, offset to the left by 0.2 times the perpendicular (−dy, dx). That keeps the bulge proportional to the edge length. I read both coordinates dehomogenized, which assumes a and b are `PGPoint`s with finite coordinates; callers pass vertices, but a point at infinity would break this. I'm not placing the bend point with a fixed offset relative to a and b, so it won't follow when they move. But it is a free point the user can drag, which matches the request that the edge be reshaped by hand. I create it the same way the tools and tests do: `FreePoint`, bind, refresh, compute, finish, then `addElement`, with the label turned off. I also tag it with a "dep" user attribute holding the arc's name, so that code removing the edge can probably find the point and delete it too; that removal path still needs checking. Since the arc is the element that should become the edge, I now keep what `makeDirectedEdge` returns. The `geometry` argument is still used, but only for the free point, and it stays in the signature.

A test should pin down three things: connecting a to b and b to a gives two arcs whose bend points lie on opposite sides of line ab; each arc is marked as a directed edge from the first point it was given to the second; and the bend point's "dep" names its arc.